The `PendingMessage` built from a stored cursor row uses field names (`identifier`, `sessionIdentifier`, `data`, `sequence`) that do not match the table columns they come from. The names should line up with the stored columns, and the cursor-reading helper should not be exposed outside the module.

Right now `Cursor.readTrackEvent()` is a public extension on `SessionUtils`. It reads `environment_id`, `user_id`, `session_id`, `payload` and `sequence_number` and maps them onto `PendingMessage` properties named `identifier`, `userId`, `sessionIdentifier`, `data` and `sequence`. Only `userId` matches its column. The others make it hard to see which value is the environment and which is the session. I'm renaming the `PendingMessage` properties to `environmentId`, `sessionId`, `payload` and `sequenceNumber`, so each one matches its column. I considered keeping the old names and adding comments, but that leaves the confusion at every call site.

I'm also narrowing `readTrackEvent` to `internal`. It is a persistence detail and not something outside callers need. Renaming the data class touches every construction and property access, so I need to check the code that writes rows, the sender that reads `data` or `sequence`, and the tests that build `PendingMessage`. Any Java callers that reach the `@JvmStatic` helper from outside the module also need a look. A test should insert a row, read it back through `readTrackEvent`, and check that each column ends up in the property with the matching name, including the parsed `Message` payload.